Parameter dialogs still read a parameter's range type through the old `getRangeType` accessor. Elsewhere the code now treats this value as the parameter's value-validation type. The dialogs should read that value consistently, so that the widget options offered for a parameter match how its validation is actually stored.

In ParameterDialog, the initial setup fills `rangeTypeName` from `getRangeType()`. It does this both on the `UserParameter` taken from the first combo entry and on `parameter.getPParameter()`. The value then feeds the widget options along with `paramTypeName` and the filled `strings`. `ParameterTypeListener` does the same when the selection changes. `EditParameterDialog` already reads this concept through `getValueValidationType()`, so the range-type naming is a stale second path to the same data.

I'll switch both branches here, and the listener, to `getValueValidationType()` rather than keep a forwarding alias. Whether `getRangeType` can go depends on other callers, which I still need to check. The returned string goes into `updateWidgetOptions` as before, so I'm keeping the local name `rangeTypeName`. A null or empty validation type should behave as it does now. A test should check that a parameter with a stored validation type gets the same widget options on the initial load and on a combo change.